Editing one of my listed products is fragile. Submitting with a price or stock value the app cannot read as a number crashes the screen. Saving before the product details finish loading also fails. The cover gallery can end up with more than four images and still shows its "add" slot when it is full. The flash-sale switch does not show the product's saved state. After taking a photo, the captured file can be lost if the screen is recreated. The screen also stays subscribed to events after it closes. Editing should be reliable in all these cases.

Submitting the form now turns `danjiaa` and `kucun` straight into `BigDecimal` values. The empty checks above catch blank input, but a string like "." or "1.2.3" still reaches the constructor, and it throws `NumberFormatException`, which kills the activity. I want the same outcome as the existing zero checks: a toast and an early return. So I'm wrapping each construction in a try/catch. For price I'm using a "please enter a correct current price" message. For stock I'm reusing the existing "请输入库存数量" text, so the user gets one consistent prompt for every bad stock value. Switching to a regex check would duplicate the parsing rules. Catching the exception that `BigDecimal` already throws is simpler.

The product id goes into the map from `shangPingXiangQingBean.getId()`. The comment there already says that bean is null until `goodsinfoSuccesss` has run, so a quick save or a failed detail request ends in a null pointer. `chuShouZhongBean` is the item the screen was opened with. It probably carries the same id and is available from the start. I'll read the id from it instead and check that it is always set before the submit handler can run.

For covers, the adapter keeps a trailing "add" placeholder, and uploads are inserted at `getItemCount() - 1`. Nothing limits the count. In `uploadimgSuccess` for `type == 1`, I'll return early once `fengmian` already holds four images. When the stored images are loaded, the whole `fengmian` list goes in before the placeholder. If the adapter then holds five or more entries, meaning four images plus "add", I'll remove the last entry, which is the placeholder. One thing still needs a look: whether deleting a cover later brings the placeholder back. If it doesn't, the user can't add a cover again after removing one from a full gallery. Blocking at upload time, rather than only in the picker, also covers uploads that were already in flight when the limit was reached.

The detail-binding code sets the icon for the try-on toggle from the loaded data, but not for `imageShouyemiaosha`. So the flash-sale switch shows whatever its layout default is, while `is_spike` may be 1. I'll add the same kaiguankai/kaiguanguan branch right after the existing one, so the icon matches the value that gets submitted.

`tempFile` holds the camera output path. If the system destroys the activity while the camera app is in front, the field is null when the result comes back, and the photo is lost or the handler crashes. I'll save its path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. That runs before `onActivityResult` is delivered. The screen also registers with EventBus somewhere in its setup, probably during init, but never unregisters, which leaks the activity. I'll unregister in `onDestroy` before calling super. I need to confirm registration always happens so this call isn't hitting a subscriber that was never registered.

Testing should cover several cases. Submitting "." as the price or stock should show the toast and not crash. Submitting before details load should send `chuShouZhongBean`'s id. Loading a product with four covers should leave no "add" slot, and a fifth upload callback should be ignored. A product with `is_spike == 1` should show the switch on. With "don't keep activities" enabled, taking a photo should still deliver the file. Finishing the activity should leave it unregistered from EventBus.